The member search screen for a RongYun group has a "select all" checkbox, but nothing verifies how it treats people who are already members. If someone is already in the group, select-all should leave them out, and the selected count beside the list should reflect only newcomers. We need this pinned down so a regression does not re-invite or miscount existing members.

The existing tests in RongYunMemberSearchActivityTest log in through ImSession, create a group with "rygroup", launch RongYunMemberSearchActivity via Robolectric with a group_id extra, and check the group's members in the store afterwards. None of them exercises the all_check control or the supplys_num counter, so I cannot be sure the "already in group" rule holds when everything is selected at once rather than row by row. I am adding a test, not changing the activity. If the rule turns out not to hold, that is a separate fix.

I'll set up a group, add user 20001 to it through "group_add_user", and search with the phone prefix 139000000. After shop.idle() lets the search finish, I'll click all_check and assert the exact text of the supplys_num TextView. That counter is what the user sees, so asserting its text is more meaningful than checking internal selection state. I expect "5", which is probably the search results minus the one existing member. That number depends on the fixture data behind the search, so the test also pins down that dataset. The only new import needed is TextView.